EmptyContinuation declares itself against the project's own Resumable and ExecutionContext types. It cannot be passed anywhere the coroutine library expects a Continuation, so it is useless as a no-op continuation with real kotlinx.coroutines code. It should be a genuine Kotlin continuation with an empty context.

Right now EmptyContinuation implements Resumable<Object>. It stores a static context that is EmptyCoroutineContext.INSTANCE cast to ExecutionContext, and getContext returns that ExecutionContext. Code that calls into kotlinx.coroutines needs a kotlin.coroutines.Continuation whose getContext returns a CoroutineContext, and this wrapper type does not fit. The cast is also odd, since the value is already a CoroutineContext. Other classes are moving off these wrapper names as well, for example ChildCancelFilter now extends ScopeCoroutine and overrides childCancelled.

So I am switching the interface to Continuation<Object>, the field and getContext return type to CoroutineContext, and adding the imports. An adapter between Resumable and Continuation would keep a layer that no longer earns its place. The singleton and the private constructor stay as they are. I still need to check the resume method further down the file: it has to override Continuation's resumeWith signature and keep ignoring its result. I also need to check any callers that still use Resumable. A test should pin down that INSTANCE.getContext() is EmptyCoroutineContext and that resuming with a value or a failure does nothing.